The flame graph code calls frames from the com.miremex. packages "Al" nodes, and its filter options are called showAl and showCLibs. These names are unclear and do not say what they filter: the product's own library methods versus external methods. Rename them to describe library and external methods, with behaviour, colours and icons left exactly as they are. Clear names make the filtering logic easier to read and maintain.

At present the parser marks a frame as an "al" node when its name starts with "com.miremex.", and FlameGraphNode exposes this through isAlNode. The parser's isVisible and parse take showAl and showCLibs, and containsVisibleNode takes alOnly. The method column provider colours these frames dark green and gives them the MireMex project icon, held in a static image called alNodeImage. Every one of these names is cryptic. "showCLibs" is the worst, because what it really controls is whether frames that are not library frames, meaning external methods, can show.

I will make this a pure rename across the node, the parser and this label provider. alNode becomes libraryNode, isAlNode becomes isLibraryNode, showAl becomes showLibraryMethods, showCLibs becomes showExternalMethods, alOnly becomes libraryOnly, and alNodeImage becomes libraryNodeImage. I will also update the isVisible doc comment to match. The checks themselves stay the same: the "com.miremex." prefix, the order of the checks and the constructor argument order. Callers of parse and of the FlameGraphNode constructor probably pass these flags by position, so those still need a look for naming only. Existing parser tests should pass unchanged. A useful test would confirm that a com.miremex. frame still reports isLibraryNode and still gets the dark green colour and the project icon.